The hyperlink class no longer builds against the sheet package. It still refers to the area formatter, the hyperlink API interface, the range anchor base class and the sheet copy context under names the package no longer uses. Its nested array class also overrides a storage hook the base array class no longer calls by that name. Hyperlinks must compile again and keep their current behaviour: copying and undo between sheets, anchor splitting and cloning, formatting of the link's area text, and the getAPI/fromAPI round trip. Nothing about how links behave should change.

Today Hyperlink imports AreaFormatter, HyperlinkApi, RangeAnchor and SheetCopyContext from package T. It uses them in several places. createInstance and the anchor's copyTo, cloneAtOffset and getClonedAnchor all cast the incoming SI context to a copy context. They read isUndo, isCopyBetweenSheets and getDstSheet from it. The area text method calls formatArea on the formatter. getAPI, fromAPI and the inner API class use the API interface, and Anchor extends the range anchor. Those types now live in T under other names: the copy context is ED, the formatter is WS, the API interface is XS, and the anchor base is T's R_2. So every one of these references has to move. The method calls stay exactly as they are.

The anchor base needs care. This file already uses a different R_2 for the charSegment buffer in the area text method, which clears it and returns its toString. That R_2 probably comes from CI, as the region class AG imports it. If I import T.R_2, the two simple names collide. I keep the existing import for the buffer and write the anchor's superclass fully qualified as T.R_2. Renaming the buffer's type is the other option, but the buffer is not part of this move, so I leave it alone.

The nested Array class is the second issue. It overrides setArray, calls super.setArray, and then caches a typed Hyperlink[] view in items. The base array class now names that hook setItems. The new pivot rule array, CS.Array, overrides setItems in the same way. If I left the old name, the call to super would stop compiling. Worse, if some setArray still existed somewhere up the chain, my override would compile but never run. Then items would stay stale after the base class installs a new backing array, and reads through the typed view would miss elements. So I rename the override to setItems and keep the body: call super first, then recast.

The casts stay unchecked by design. fromAPI still casts whatever it gets to the inner API class, so only handles from getAPI work. getAPI still builds the transient API lazily, so a deserialized link gets it back on first use. The copy paths still pick the destination sheet only for undo or copies between sheets. getClonedAnchor still assumes the destination sheet already holds a link at the same rectangle. None of that moves. The comment in fromAPI still says HyperlinkApi; it describes intent, and I may reword it later.

Other code that names these types, such as callers that cast to the old API interface or build copy contexts, probably needs the same update. That belongs to the wider change, and I still need to check it with a project-wide build. I also want to confirm that ED really exposes isUndo, isCopyBetweenSheets and getDstSheet with the same meaning, and that WS.formatArea keeps the same parameter order: the sheet, four bounds, four booleans, a fifth false, then the buffer.

For tests, I want a Hyperlink.Array to grow past its first capacity and then check that every link is readable through the typed items view. That pins down the hook rename. I also want a copy between sheets and an undo to land the new link on the destination sheet, and a plain copy to stay on the source sheet. Finally, fromAPI(getAPI()) should return the same Hyperlink, and the area text for a known rectangle should match what it produced before the move.